Some names in VerifyPresenter are misleading. The helper that picks the ad-type title is named after a numbered title rather than what it shows. The loop that builds answer objects calls each one `question`. Rename them so the code reads accurately, with no change in behavior.

In the title setup, types 1 and 2 set a mipmap title directly. The ad case, when isAdType() is true, calls showTitle3(). That helper picks title3_google when isInternational is set and otherwise falls back to another drawable. The name only tells a reader that a third title exists, not that this is the ad title, so I'm renaming it to showAdTitle. The other option is renaming the drawables too, but that touches resources and is more than this cleanup needs. In the answer-building loop, each Answer built from answerPaths is held in a local named `question`, which is simply wrong, so it becomes `answer`.

Both are private or local renames, so no callers outside this class should break. I should still search for any other reference to showTitle3 in the class. A companion rename of the parseTitle parameter in VerifyManager goes along with this. No test needs new assertions. The existing checks on title selection and answer shuffling should pass unchanged.